A CartLineItem sent through a Parcel, for example between screens or across state restore, comes back incomplete. Its id, product and quantity are lost, and only the prices survive. The round trip should preserve the whole line item, including the base cart item fields.

CartItem writes id, product and quantity in writeToParcel. Its product field is final, and the comment on its setId says product is final. CartLineItem is a @Parcelize data class built from two prices on top of CartItem. Its generated parceling only covers its own constructor properties, so the base fields are probably dropped when it is unparcelled.

I want CartLineItem to use a custom Parceler. It writes both prices first, then id, product and quantity. In create it builds the object from the two prices and then fills in the base fields. For that, CartItem needs a package-private readFromParcel that reads id, product and quantity in the same order writeToParcel writes them. Because create assigns product after the object exists, product can no longer be final. I'll update the comment so it says product has no setter instead of saying it is final.

The read order has to match the write order exactly. Also, readFromParcel only works for a subclass whose parcel ends with those three fields. A test should take a gson-built CartLineItem through a parcel and check the id, quantity, variant id and line item total.